The Retrofit service interfaces in the app's API layer, including SeriesApi, declare their return types with an opaque type, h0_2, imported from a local coroutines package. That name says nothing about what the calls return. Callers and maintainers can't tell it is an asynchronous result without digging further. These interfaces should declare the standard kotlinx coroutines deferred type, so their contracts are readable and match the library's own types.

SeriesApi declares six Retrofit calls: updateTypeExecution, addSeries, getSerieData, updateObservationsSerie, editSeries and createSeries. Each returns h0_2 wrapping either a parsed entity such as EditSerieList or EditSerieData, or a Response<Unit> when only the status matters. The name h0_2 comes from a coroutines package and is unclear. Since the call sites await these results, it probably plays the role of kotlinx.coroutines.Deferred. I'll switch the import and every return type to Deferred and leave the payload types untouched. Response<Unit> stays for the status-only calls, so the addSeries versus createSeries distinction in the comment still holds.

A local typealias would only keep the odd name alive, so I'd rather name the real type directly. The same swap has to happen across the sibling interfaces: CalendarApi, ActivitiesApi, WorkoutApi, StatusApi, LogoutApi and the other small APIs. I still need to check two things. First, whether the coroutines.h0_2 declaration is referenced anywhere else before deciding its fate. Second, whether the Retrofit call adapter registered for these services produces Deferred. A test should build the Retrofit service and confirm that each SeriesApi method returns a Deferred that completes with the parsed body, or with the Response status for the Unit calls.